The SoundBridge code, and bridge and handler classes like it, carries explicit casts on values that already have the target type, such as a method name that is already a String. This clutters the code and hides the casts that actually matter. Remove the redundant casts without changing behaviour.

In SoundBridge, dispatchEvent casts the result of the connections lookup to ApiConnection, and the method-call handler casts message.method to String. Both casts restate the declared type. I'm relying on connections being typed to hold ApiConnection values, and on method already being a String. The casts of overlayHost to ApiManager and of soundPool to ConnectionKey stay, because those fields are probably declared more loosely and the casts do real work.

The same cleanup is happening in MoveHandler, PangleBridge, UpdateValidator and AppBridge, so I'm keeping the rule narrow. I only drop a cast when the field or expression is already of that type, except in AppBridge, where an unused local is also removed and a repeated cast of third is replaced by the existing activity variable. Nothing at runtime should change. The null check on track and the "prepare" branch behave exactly as before. The compiler is the real test here: if a field turns out to be declared wider than I think, the build fails, so a clean compile plus the existing tests covering dispatchEvent and prepare should be enough.